The history screens and other fragments call the networking client through a mix of entry points: request, getRequest, postRequest and submitJsonRequest. They also read the user id through an accessor that the app is moving away from. We want every caller on the consolidated client methods, named for their HTTP verb, and on the current user-id accessor. That way requests behave the same everywhere and the old entry points can eventually go away.

In the timesheet history fragment, loadHistory chooses an endpoint by type. Type 1 uses TIMESHEET_HISTORY_URL, type 3 uses REPORT_HISTORY_URL, and everything else uses EXPENSE_HISTORY_URL. Each is fetched with ApiClient.request, passing only a URL with {transactionID} substituted and a callback. No body is sent, so these are reads, and the get variant is the matching verb-named call. The invoice history fragment's request call takes a params body, so it maps to post instead. I can't just rename blindly. I have to look at whether a body is passed, and it is probably worth confirming in ApiClient that the old request(url, callback) overload really issued a GET.

The email click handler checks the address through EmailActiveUtil.checkEmailUser with getUserId(). I'm switching it to getUserId2() to match the offer, expense and invoice fragments, which make the same move. I still need to check that getUserId2 returns a value of the same type and meaning wherever checkEmailUser expects the id. If it returns something different, the email check would quietly fail and leave the loading indicator up, because loading stays visible until emailCallback answers.

Callbacks, loading handling and URL construction stay as they are. Other callers of the old methods across the project need the same treatment before those methods can be removed. A test should pin down that each of the three history types issues a GET to the right URL with the transaction id filled in. It should also check that the email check receives the id from the new accessor.